The Sumo Logic monitoring client always posts to a fixed collector URL, so it cannot be exercised against a local collector in tests or pointed at a different collector when needed. Callers need a way to direct its posts to a collector URL of their choice.

Right now `post` hands the network client a hard-coded collector URL on every call, for counters, errors, timers and the gauge heartbeat alike. A test can only check what the client sends by capturing traffic aimed at that URL, which is not practical. I'd like a test to start a small HTTP server on the loopback address, point the client at it, and check the exact request method and body that arrive. That body includes the parameter string and the user agent.

I'll keep the current URL as the default in a mutable `endpoint` field and add a public `overrideEndpoint` setter. I prefer this to a new constructor argument because it leaves every existing construction call unchanged. Since `post` reads the field on each call, an override also applies to heartbeat posts. A test should pin down that a counter arrives as a POST with the expected body. It should also check that a heartbeat reposts only the latest value of each gauge and skips gauges that were reset.